The reading screen's pager misbehaves after the activity is recreated, for example on rotation or when restored from saved state. Restored pages are not reused, so extra page fragments pile up in the container. Each page should come back exactly once, and the activity's calls should reach the page the user actually sees.

Right now `getItemId` returns `fragments.get(position).hashCode()`. FragmentPagerAdapter builds its fragment tag from that id. After recreation the list holds fresh instances with new hash codes, so the tags no longer match the fragments the manager restored. When `super.instantiateItem` does hand back an instance other than the list's, the code commits an extra `add` of the list fragment into the same container. That leaves two fragments stacked there, and the restored one is never removed.

I'll return `position` as the id so tags stay stable across recreation. When the manager returns a restored instance, I'll write it into `fragments` in place of the new one and return it, instead of adding a second fragment. That keeps the list pointing at the visible page. This relies on the page order staying fixed; reordering would break position ids. The cast to `MyReadFragmentV2` assumes every page is that type. A test should recreate the activity and check that each position has exactly one fragment in the manager, and that the list entry is the same instance that is displayed.